The share listener for user cards stores the card's industry text in a local variable named with a misspelling, `cardInduty`. Similar misspelled local names appear elsewhere in the app, such as `contactPone` and `payMenth`. These names make the code harder to read and search. Correct the spellings so each name says what it holds. Sharing behaviour must stay exactly the same.

In `UserInfosShareListener` the listener builds a card to share. It fills four locals: the URL, the icon, the nickname and a fourth value. When `activity.friendUser` is null, all four come from the signed-in user's `UserInfo`, and the fourth is `UserInfo.getIndustry()`. Otherwise they come from the friend, and the fourth is `friendUser.callingName`. The fourth value is then passed as an argument in both the -1 (QQ) and -2 (Qzone) branches. Its name, `cardInduty`, is just a typo for industry. The value and the flow are fine, so the fix is a plain local rename to `cardIndustry`. Every use has to change together: the declaration, both assignments and both call sites. Otherwise the file won't compile.

I'm keeping it a rename and not folding the duplicated QQ/Qzone argument lists into one helper. That would widen a cosmetic fix into a refactor. The same kind of typo shows up in `CreateClientActivity` (`contactPone`) and `OrderActivity` (`payMenth`), so I'm fixing those in the same sweep. One check there: in `OrderActivity` the request key `"payMonth"` is a string literal and must not change, only the variable. No behaviour changes, so there is nothing new to test. A compile and the existing share flows are enough.